In the driver list, rows are recycled as the user scrolls, and two kinds of stale data show up on the wrong driver. A reverse-geocoded address can arrive late and be written into a row that by then shows a different driver. Also, when a driver has no rating, or a rating that is not a whole number, the row keeps the stars of whichever driver used it before. Each row should show only its own driver's address and its own rating, with empty stars when there is none, so dispatchers are not misled about where a driver is or how well rated.

Today `getView` in `DriverListAdapter` reuses a `viewHolder` and, when a location is present, calls `loadAddress`. That method builds a `LatLonPoint` (latitude first) and starts `getFromLocationAsyn` with an `AddressSearchListener` bound straight to the `locationView`. Whenever the result comes back, the listener writes into that `TextView`. By then the view may have been recycled for another driver, so an address can land on the wrong row. The rating block only calls `setStarRating` when `getEvaluateStar()` is non-blank and parses as an integer. Otherwise it does nothing, so a recycled row keeps the previous driver's stars.

For the stars, the simplest fix is to call `setStarRating(0, viewHolder)` before the try block. A blank or non-integer rating then leaves empty stars instead of leftovers, and the existing comment needs updating to say so.

For the address, I want the callback to know whether its row still belongs to the same driver. The view's tag is the natural marker. In `getView` I set `locationView`'s tag to the `driver` before the latitude check, so `loadAddress` can read it. In the branch for a contact who is not a user, where the location text is replaced with the "not a user" string, I clear the tag to null. Inside `loadAddress` I capture the view and its current tag. I then register a wrapping `OnGeocodeSearchListener` that forwards `onRegeocodeSearched` to the existing `AddressSearchListener` only if the view's tag is still the same object, compared by identity. `onGeocodeSearched` is passed through unchanged because forward geocoding is not what this adapter uses for rows. This keeps `AddressSearchListener` untouched. It also avoids the alternatives the code hints at, such as cancelling queries or putting a driver id on the holder, which would touch more code and need changes to the listener class.

There are some edge cases. If the same driver object is bound again to the same view, the result is still accepted, which is correct. Because the comparison is by reference, a fresh driver instance with equal data after a list reload will drop the older result, and the new bind starts its own query anyway. Whether `geocoderSearch` is shared across calls, so that each `setOnGeocodeSearchListener` replaces the previous one, still needs a look. If it is shared, earlier rows might lose their callback entirely, and that would be a separate issue.

A test should bind a view to driver A with coordinates, rebind it to driver B before A's reverse-geocode result arrives, then deliver A's result and check that the text is not A's address. A second test should bind a rated driver, rebind the view to a driver with a blank rating and one with a non-integer rating, and check that the stars are empty both times.